The retry handling for the OAuth page (case 15 in `DispatchRunnable`) depends on classes with meaningless names and fields like `r` and `s`. It needs casts to make sense of them, and that makes it hard to read and test. The retry action and the page wrapper should have descriptive names and typed fields, so the code states its intent directly.

Right now case 15 in DispatchRunnable casts the target to j_2. It then casts that object's r field to View and makes it INVISIBLE. Last, it casts the s field to com.baidu.oauth.sdkbqt.view.a_2 and calls reload on that object's own s field. The test builds the same opaque objects by hand. The behaviour is fine, but nobody can tell what r and s mean without digging. I'd rather introduce RetryAction (holding errorView and page) and OAuthPageView (holding webView) with proper types than just add comments, because typed fields remove the unchecked casts altogether.

Every constructor and field access of the old classes needs updating. That covers DispatchRunnable, the test, and probably other call sites that still need a look. The test should still show that the error view ends up INVISIBLE and that the WebView's reload is invoked exactly once.